The HTTP response listeners, among them the login-token listener and the smart-route, tracker, form, user-info and waiter-info callbacks, still log their debug output through Logger.d2. Those messages should go through the project's standard debug logger, Logger.d, so that every network callback logs the same way and the output is handled consistently.

LoginTokenResponseListener writes three debug messages through Logger.d2, always under LoginTokenManager.TAG. One is the non-null response message, one is the null-response message, and one is exception.toString() in onException. The sibling listeners do the same: SmartRouteCallback, TrackerResponseCallback, FormRequestListener, RequestUserInfo's anonymous listener and ChatListWaiterInfoListener. I want every one of them on Logger.d. I'm assuming it takes the same tag and message arguments, so each call keeps its tag and text and only the method name changes. The handleFailure calls, the returnCode == 1 check and the MobTrack.putTrack calls stay as they are.

I'm doing this per call site rather than making d2 forward to d. That way the listeners stop depending on d2 at all, and d2 can be retired later. It is still unclear what d2 does differently from d, and that needs a look before dropping it. There are also further files I'm not listing, so I need to grep the project for every remaining d2 call and make sure none is left. There is no behaviour to unit-test beyond the log path. A check that the code compiles, plus a search that finds no d2 callers, pins it down.